The transaction context code is hard to read and easy to get wrong. Every lookup of a manager or service through its Provider wraps the result in a cast to the type it already obviously is. Requests are closed with bare integers such as 6, 7 and 8, so a reader must know from memory which number means success, failure or termination. I want these call sites cleaned up so the manager lookups read without casts and request closes state their status by name. Runtime behaviour must stay exactly the same: the same status values reach the requests.

Today TransactionContext reaches its collaborators through the Provider pattern: RepositoryManager for the read-only connection in the two shorter constructors, RequestManager for the shutdown check and for creating procedure requests, CacheManager for releasing cache keys on commit and rollback, and DataSourceManager in getDataSource. Each call casts the result of Provider.getInstance() to the manager type. When requests are closed, the status is a literal. The orphan-request cleanup path closes with 8. The cached-procedure setup closes with 7 when creating the underlying request fails. The final cleanup closes with 6 on success and 8 otherwise.

The casts are noise. They only exist because getInstance() has not been typed to return the manager, and they hide that each Provider belongs to one specific type. The literals are worse. They read like arbitrary numbers, and a wrong digit would compile fine and quietly report the wrong outcome. The same two smells show up in the cache SQL helper, the parallel cache loader and the cache refresh thread. So this is a sweep across call sites, and TransactionContext is one of them.

For the casts, the clean fix is to rely on each Provider's getInstance() returning its concrete manager type, then drop the casts at the call sites. The alternative would be to keep the casts and hide them behind local helper methods in this class. That would only move the noise. Dropping the casts only compiles if each Provider's getInstance() actually returns its manager type. I still need to check RepositoryManager, RequestManager, CacheManager and DataSourceManager. IdentityService and SessionManager need the same check for the other call sites. If any Provider is still untyped, it has to be typed as part of the same change, or those call sites stay as they are.

For the literals, I will use named status constants on Request: REQUEST_STATUS_SUCCESS for 6, REQUEST_STATUS_FAILED for 7 and REQUEST_STATUS_TERMINATED for 8. This mapping follows how each number is used. The success branch passes 6, the catch after a failed request creation passes 7, and the non-success cleanup and the orphan-request forced close pass 8. An enum would be more type-safe, but close(int) is called widely. Changing its signature is far beyond a readability change, so constants with the same int values are the right step.

The main edge case is that the constants must keep exactly the old values. Otherwise the forced close after the orphan warning, or the failed-creation close inside the swallowing try block, would change meaning without any visible error. I also keep the mode and flags passed to the constructors untouched, and I leave the shutdown-dependent logging alone. The other files need the same treatment, and the mode literal 3 passed to TransactionManager.createTransaction there becomes TransactionContext.TXN_MODE_EXPLICIT_COMMIT. A cast like the one to QESqlRequest in the parallel loader has to stay, since it narrows to a subtype rather than repeating the declared type. Comments elsewhere that mention "status 7" or "status 6" are probably worth updating or leaving as they are, not rewriting blindly.

A test should pin down the status each path sends to Request.close. It should cover success in the procedure cache cleanup, termination when success is false, failure when creating the underlying request throws, and termination for a request left open at commit. It should also assert that the three constants equal 6, 7 and 8, so later edits cannot drift. Beyond that, a full build is the real check that every Provider now returns its typed instance.